On the My Team screen, the grouping buttons that should float at the bottom of the screen sit too low and end up partly or fully below the visible area while the header is expanded. They should always rest at the screen's bottom edge, below the filter chips, whatever state the collapsing header is in, so learners can reach them.

The root fragment has a collapsing header above a view pager. The pager is probably sized for the collapsed header and pushed down by whatever part of the header is still expanded. That means its bottom, and the floating buttons anchored to each page's bottom, extends below the screen. The amount is the header's remaining scroll range (`totalScrollRange + offset`, where offset is zero when fully expanded and goes negative as it collapses). Any `translationY` on the pager adds to that.

I could move the buttons out of the pages into the root layout, or have each page compensate on its own. Both spread header knowledge into places that shouldn't have it. Instead I'll register an `OnOffsetChangedListener` on `appBarLayout` and set the pager's bottom padding to that overhang, so the pages end at the screen's bottom. The listener fires on every offset change, so collapsing and expanding both keep the padding right. A change in `translationY` alone doesn't trigger it, which still needs a look.

The test should open My Team and check two things. The buttons must sit below the first chip row, and they must end within the bottom of the shown fragment's view.